In the stories list, event actions sometimes do the wrong thing. After a share or an "interested" request fails, tapping "going" on an event can act as a share or an interest instead. Likewise, a leftover interest flag can hijack a later share. Separately, when the server answers with user status 500, the app should send the user to the login screen as the only screen left, but today login is just pushed on top of the existing screens. Each button should do exactly what it says, and a session-expired user should land on a clean login screen.

The adapter decides what to do with a fetched event through two instance fields, isInterestedClicked and isShare, which getEventDetailCallback reads after getEventDetail(storyId) returns. With both false it takes the "going" path. The going handler only dismisses the options dialog and calls getEventDetail, trusting that both fields are already false. The share handler sets isShare to true and relies on the callback to clear it afterwards. If a share fetch fails before the callback reaches its reset, the flag probably stays set. The next "going" tap would then be read as a share. The same applies to isInterestedClicked, which is probably set by the interest action elsewhere in this class and needs a look to confirm.

I could track down every failure path in the callback and the request code and reset the fields there. That spreads the fix across error branches I cannot be sure I have all found. I could also replace the two booleans with a single action value, but that is a wider refactor across several adapters that share this pattern. The smaller and sturdier fix is to have each entry point state its own intent just before fetching. Going clears both fields. Share clears isInterestedClicked and then sets isShare. Whatever an earlier failed request left behind, the callback then sees only the action the user just chose. I will add a short comment on the going handler explaining why it clears flags it never sets.

The login redirect on userStatus 500 builds an intent with CLEAR_TASK, CLEAR_TOP and NO_HISTORY. CLEAR_TASK only takes effect together with NEW_TASK, and the existing comment even admits that login ends up pushed onto the current task. Adding FLAG_ACTIVITY_NEW_TASK makes login the only screen of its task, so back cannot return to a logged-out feed. It probably also helps if the adapter's context is not an Activity. The same redirect appears in several request handlers in this class, and each one needs the flag. I will update the misleading comment at the first occurrence.

Sibling adapters with the same isInterestedClicked/isShare pattern and the same login redirect (the RecyclerView stories adapter and the search stories adapter) need the identical treatment, or the bug survives on other screens. I will apply it there too, and reword the search adapter's field comment so it says the going button clears both flags. In this class, the going handler still calls StoryOptionsDialog.dismiss() twice. That is harmless and unrelated, so I am leaving it alone.

A test should set isShare to true and simulate a failed fetch, then trigger "going" and assert that the callback takes the going path. It should do the same with isInterestedClicked. It should also check that share taps after a stale interest flag still take the share branch. For the redirect, a test should feed a response with userStatus 500 through each handler and assert that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK.